In the three-by-three line game, a win by the o player is reported with the mark "0" (a zero) instead of "o", so anything that reads the result has to know about this odd case. O wins should be reported with "o", the same way x wins use their own mark. Separately, when a cell's value is put back from a stored position/value entry, only the visible text changes. The board's own record of that cell is left stale, and in picture categories the block shading may not be redrawn correctly. Both should end up consistent with the screen.

The win check for the small board walks through every line of three on board3. When all three cells hold "o", it paints those cells with the "owin" drawable, sets finished, and writes winner as the three indices, a pipe, and then a mark. For the o player that mark is "0", a zero, and a comment tells callers to compare against "0". That is a trap. The x branches presumably use their own letter, and any consumer that splits on the pipe and checks for "o" will never see an o win. It would likely fall through to treating the result as something else.

I'd rather fix this at the source than teach every reader about the zero. I'll change all eight o-line assignments (0,1,2 / 0,4,8 / 0,3,6 / 3,4,5 / 1,4,7 / 2,5,8 / 2,4,6 / 6,7,8) to end in "|o" and drop the comment. If I miss one, that line alone reports the wrong mark, so the whole set has to change together. I still need to look for anything that currently compares the suffix against "0" and would break once "o" comes through. I'd expect most readers to already want "o".

The second problem is further down. A stored entry is split into a position, split[0], and a value, split[1]. An empty value is normalised to "". Then compTextView gets the text, and the cell background is chosen by category. Nothing writes the value back into the board list, so the model and the view disagree after this path runs. Later checks, saves or redraws would then see the old value.

I'll set the board entry at Integer.parseInt(split[0]). An empty value should map to "y", which appears to be what this code uses to mark an empty cell, rather than storing "". It's worth confirming that "y" is the empty marker everywhere the board list is read.

For the picture categories (animals, fruits and flags), the text colour is made fully transparent and a drawable is chosen through a switch. That sets the background directly on one view, but the adapter is what knows how a block should be shaded for each grid size. I'll call boardAdapter.notifyItemChanged for the same position after the switch, so the adapter re-binds the cell and applies its own shading rather than leaving a hand-set background. The non-empty branch that picks a drawable by name, and falls back to removing the background when getIdentifier returns 0, stays as it is.

Edge cases to watch are these. An empty value must become "y" in the model while the view shows nothing. parseInt assumes split[0] is always a plain index, which holds wherever these entries are built, but I should double-check that. The notify call must run only in the picture-category branch, inside the block where the switch sits.

Tests should run under Robolectric, opening the screen with the music service bound and choosing game, level, size and style through the start dialog. One should pin down that an o line produces a winner ending in "|o" for each of the eight lines. Others should check that after a value is restored the board list holds it, or "y" when empty, and that the cell's text matches. For picture categories across more than one grid size, a test should check that the block's shading comes out as the adapter draws it.